The dynamic form helper still refers to the form type and filter constants in DynamicFormFactory by their old, prefixed names. The factory's constants appear to have been renamed to shorter forms, for example the text type is now referred to as TEXT_TYPE and the required filter as REQUIRED_FILTER. The helper should use the factory's current names so the two stay in step and the helper builds against the factory as it is now. Form collection should not change: required checks, email checks, and handling of text, select and file items should behave exactly as before.

The helper walks each form item and checks its filters against factory constants. A required filter sets isRequired. The email filter is checked with IGGStringUtils.checkEmail for text, textarea, hidden and datetime items that have a value. Select items have their value set and are added to formDataArray. File items record their maxsize under FILES_MAX_SIZE_KEY. All of these comparisons use names like FORM_TEXT_TYPE, FORM_SELECT_TYPE, FORM_FILE_TYPE, FORM_FILTER_REQUIRED_TYPE and FORM_FILTER_EMAIL_TYPE. The factory now probably exposes these as TEXT_TYPE, TEXTAREA_TYPE, HIDDEN_TYPE, DATETIME_TYPE, SELECT_TYPE, FILE_TYPE, REQUIRED_FILTER and EMAIL_FILTER. I still need to confirm in DynamicFormFactory that the old names are gone rather than kept as aliases. If they are gone, this file simply does not compile.

The fix is to point every reference at the new name and change nothing else. I could add the old names back to the factory as aliases, but that keeps two names for one value and pushes the drift somewhere else. Renaming here is the smaller and clearer change. I am not touching the control flow. The order of checks, the error message built from R.string.email_format_error, and how items are added to formDataArray all stay as they are. One thing to verify is that each new constant holds the same string value as the old one it replaces. If any value differs, real form data from the server would stop matching, and the behaviour change would go unnoticed.

I should also search the rest of the project for other uses of the prefixed names, in case some caller still depends on them. For tests, the goal is to confirm behaviour is unchanged. A form with a required text field left empty should be rejected. A text field with a bad address under the email filter should fail with the formatted message. Select and file items should still be collected, with the file maxsize recorded under FILES_MAX_SIZE_KEY.